The provider that supplies the slant layouts for two and three pieces is called GridLayoutProvider, even though it holds slant layouts and not grids. That misleads anyone reading the layout factory or the slant package, and comments repeat the wrong word ("grid layouts come before line layouts"). The class should be named after what it provides, with every reference and comment agreeing. Layout order and behaviour must stay exactly as they are.

Today PuzzleLayoutFactory builds its lists from two providers. getAllLayouts takes the provider's layouts for counts 2 and 3, then the line layouts from two upward. getLayoutsForCount puts that provider's layouts for a given count ahead of the line layouts for the same count. The provider's own doc says it returns every theme of the slant layout for 2 or 3 pieces and none for other counts. NumberSlantLayout's THEME_COUNT comment also points at it. So the name GridLayoutProvider and the "grid" wording in the factory comments are just wrong. I'm renaming the class to SlantLayoutProvider, moving the file to match, and fixing the import and both call sites in the factory. I'm also fixing the two comments that say "grid" and the reference in NumberSlantLayout's doc. The import moves in the sorted block because the new name sorts after SlantLayoutOne.

This is a pure rename, so the adapter order has to stay identical: slant layouts for counts 2 and 3 first, then line layouts. For any count the provider has nothing for, getLayoutsForCount still returns only line layouts. I don't want an alias or a deprecated shim, because nothing outside the app should depend on this class. I'll still search the project for any other use of GridLayoutProvider, including reflection or string references. A test should pin getAllLayouts' leading entries and getLayoutsForCount for 2, 3 and some other count, so both the order and the sizes are unchanged.